If the picked video has gone missing, publishing a work leaves the publish page stuck. The user picks a clip, fills in a title and topic, and taps send. The app shows "文件不存在" ("file does not exist") and does not publish. From then on the send button no longer responds, so the user cannot fix the selection and try again without leaving the page.

What's wanted: a rejected video should leave the page open with send still usable. There should also be a test that covers this case.

In PublishActivity, the send click handler calls doPublish and only afterwards sets the toolbar's right button to not clickable, which stops a second submit. Inside doPublish, the video branch returns early in two cases: when FileUtils.isFileExists fails, after toasting "文件不存在", and when the file is over 200M, after toasting "视频大小不能超过200M". Because the handler disables the button once doPublish has returned, these early returns still leave send dead. Only errorData turns it back on, and a local rejection never reaches errorData. I'll disable the button before calling doPublish. Each early return will re-enable toolbarRight itself, which keeps the double-tap guard without touching the view model. Re-enabling after doPublish returns would not work, because the real upload is asynchronous.

Related fragile spots: the bitrate read uses `!!` on METADATA_KEY_BITRATE. A clip with no bitrate metadata would crash here, so it should fall back to 0 and upload the original file. The compression catch block only clears loadingStatus, which leaves send disabled. Posting errorData there instead would re-enable it through the existing path.

For the test, in InspirationJobsTest I'll let pickImage take a file name and return the File. It will also register an mp4 mime mapping so "clip.mp4" is treated as a video. The test picks the clip, sets a title, picks topic "配色挑战", deletes the file, and taps send. It then asserts the last toast is "文件不存在" and that send is still clickable. The fixture clip is really PNG bytes, so the size and bitrate paths are left for later.